Two bugs on the cart checkout screen. Resetting each shop's delivery option to the default can leave more than one express option checked. Also, an ID card number that fails to parse is still accepted, the form closes, and the user sees only "确定". The default should be the only checked option, and an invalid ID number should be rejected with a warning.

In the loop that resets each cart item (setHide(false)), the code sets the first entry of getExpressDeliveryList() to checked. It never clears the other entries. So an option the user picked earlier stays checked next to the default, and the adapter shows two selected delivery methods. The fix is to set every express entry in each item's list to unchecked, then set index 0 to checked, and only then build the PublishTalkBean.ListBean from that first entry. This still assumes each list has at least one entry, because get(0) is already called there.

In the ID validation block, a ParseException is caught, the stack trace is printed, and execution falls through. It then shows "确定" and hides addAddMessageLl as if the input were valid. The catch should instead warn "请输入有效身份证号" and return, so the form stays open. A test should check two things: only one express option is checked after the reset, and a malformed ID number keeps the panel visible.